The generated activity subclasses like SuckleRemindActivity_ call their view-change notifier field `presenter`. That name suggests an MVP presenter, and there is none. The classes also carry redundant casts of `this` to interfaces they already implement. In the sibling record activity, the helper names do not match what the helpers actually do. I want these classes to read plainly: names that say what each thing is, no pointless casts, and the same behaviour as today.

Right now SuckleRemindActivity_ keeps an OnViewChangedNotifier in a field called `presenter`. In onCreate it swaps that notifier in with replaceNotifier and holds the returned one as `previousPresenter`. It runs initInjection, calls super.onCreate, restores the previous notifier, and then sets the layout. Each of the three setContentView overloads calls notifyViewChanged with `(HasViews) this`, and initInjection registers `(OnViewChangedListener) this`. The class declares both interfaces, so both casts are noise. The word "presenter" also misleads anyone who reads it as MVP. I'll rename the field to onViewChangedNotifier and the local to previousNotifier, and drop the casts. The casts could matter only if the register and notify methods were overloaded so that the static type chose between them. That still needs a quick look, but it is probably not the case.

The record activity gets the same cleanup. Its initFromBundle becomes init. Its buildVolumeNames only reads recordId from the intent extras, so it becomes loadRecordId, and that rename touches both setIntent and the init path. I'm keeping every method and statement in the same order. The save/restore of the static notifier around super.onCreate must still bracket exactly the parent's onCreate, and the rebind has to fire on all three setContentView overloads. Because this is pure renaming, a test should confirm that the views are still bound after onCreate, and that in the record activity setIntent still refreshes recordId and leaves it unchanged when the key is missing.